The logging step in MotoreCtrl throws a NullPointerException when it runs before the normality calculation has run, because it reads the normality controller unconditionally. Logging should still work in that case, recording the normality indicator names as "null" rather than failing the run.

In MotoreCtrl, calcolaNormalita assigns a fresh NormalitaCtrl to the normalitaCtrl field on every run. The logging method reads nomiIndiciNormalita straight from normalitaCtrl.getNomiIndiciNormalita(). Nothing in that method checks whether the field was ever set, and the existing comment even admits that logging relies on normality having run. When logging runs first, or the normality step is skipped, the field is still null and the call throws.

The smallest fix is to guard that single read with a null check and leave nomiIndiciNormalita at its initial null. The later log output then probably shows "null" for the normality names, while the coherence names still come from getTabellaIndicatoriEconomici. I also rewrite the comment in calcolaNormalita to describe this behaviour. A test should call the logging path with normalitaCtrl never assigned and confirm that it completes and writes "null" for the normality names.